The members-injector classes, EntryActivity_MembersInjector among them, still refer to the injection framework through short, unclear names such as f_2, c_2, m_2 and dl.c_2. That makes it hard to tell which injector contract, annotations and provider type they use. They should use the framework's real, readable types consistently across all injectors, so the code is understandable and checkable.

Right now EntryActivity_MembersInjector implements oi.f_2, carries the annotations oj.c_2 and oj.m_2, and holds its DeviceNetworkDataSource provider as dl.c_2. The same field type is used in the constructor and in the static create factory, which returns f_2. These names hide what each piece is. From the roles they play, f_2 is the members-injector interface, c_2 and m_2 are the generated-code and qualifier-metadata markers, and dl.c_2 is a provider. So I map them to dagger.MembersInjector, dagger.internal.DaggerGenerated, dagger.internal.QualifierMetadata and javax.inject.Provider.

I keep the oj.g_2 import, because its role here is still unclear and it probably backs something further down the file. A broader rename could also sweep it in, but I leave that until I have checked it. The sibling injectors, such as DebugSetupActivity, SmpMessageService, CertificateSerialCheckService and SetupWizardAgreementReceiver, need the same mapping so the types stay consistent. Any component that calls create() and passes a provider probably needs a look to make sure it supplies a javax.inject.Provider. A compile of the module, plus a check that injection still populates the field, should pin this down.